When a list query is asked to sort by a field name that the entity does not have, the sort is silently dropped and the records come back in no defined order. Lists should keep a sensible default order so that pages stay stable and predictable.

In both list queries of this service, a sort request is handled by looking up the field by reflection, reading its column name and applying orderByAsc or orderByDesc to oaSealNeedDoneQueryWrapper. If the field does not exist, the NoSuchFieldException is caught and only the stack trace is printed. The wrapper then carries no ORDER BY at all, so the database decides the order and paging can shift between requests. The same pattern appears across the sibling OA service classes, which get the same treatment.

My fix is to add a default descending order inside the catch block. In the first query it orders by OaSealNeedDoneEntity::getCreatorTime, like the other services. In the second it orders by getFormId, probably because that list is keyed by form. I call lambda() on the existing wrapper rather than building a new one. My understanding is that it shares the wrapper's conditions, so the fallback lands in the same query, but I should confirm that. The exception is thrown before any orderBy is applied, so no partial ordering is left behind. A test should pass an unknown sort field, check that no error reaches the caller, and check that results come back ordered descending by the fallback column.